Several Robolectric test classes repeat the same checks by hand. MainListTest and ReminderTest each check the scheduled daily reminder alarm: its hour, minute zero, a one-day interval, and that it targets NotificationBroadcastReceiver. FirstRunTest and UpdateProfileTest each clear field errors, click a form button, and assert that only one field shows an error. These copies differ in small ways, such as assertion messages, and they will drift apart. I want one shared check for each behaviour that every test calls, so the assertions stay identical and the test bodies say what they verify.

Screens is already the shared helper for what a user does on the screens. Its type method fills EditTexts by field id. The alarm check exists twice. MainListTest expects the reminder at 18, and the ReminderTest boot scenario expects it at 9. Each copy reads the next scheduled alarm through ShadowAlarmManager, turns triggerAtTime into a Calendar, and compares the hour, the minute, the interval against AlarmManager.INTERVAL_DAY, and the saved intent's component class name. The form-error check is split in FirstRunTest into the private helpers clearErrors and assertOnlyError. UpdateProfileTest has the same logic inline, but its assertions carry no messages.

I will put both checks in Screens. The form check takes the activity, the button id, the field ids and the flagged index. It clears the errors, clicks, then asserts that the flagged field has a non-empty error and every other field has null. Clearing inside the helper, right before the click, is fine. In both callers the clear happens before typing, and typing does not touch errors, so the order does not matter. Keeping the clear and the click inside the helper means no caller can forget the reset between iterations, and a stale error from the previous form could otherwise leak into the next check. I will keep the "field i" messages so the UpdateProfileTest failures become easier to read.

For the alarm, I will get the AlarmManager from RuntimeEnvironment.getApplication() rather than from an activity. ReminderTest has only the application context, and the alarm service is probably shared across contexts under Robolectric. I will compare hour and minute as one "hour:0" string so a failure shows both values together. Both callers expect minute zero, so taking only the hour is enough. If no alarm is scheduled, getNextScheduledAlarm returns null and the helper fails with a NullPointerException rather than a clear assertion. That matches the current behaviour.

Afterwards the callers drop their now-unused imports: AlarmManager, Context, Calendar, ShadowAlarmManager, NotificationBroadcastReceiver, EditText and assertNull, wherever each is no longer used. ReminderTest still imports ShadowAlarmManager and keeps its nextAlarm helper, which its other tests probably still use. That needs a check. There is no new behaviour here, so the real test is that every affected test still passes and still flags the same field indices and hours as before.